The date helpers in LiveOpsUtils are harder to read than they need to be. There is a redundant cast on a parse result, and the ISO parser is named as if it handled birthdays. There is also a throwaway local before the return. The cleanup should make the code clearer while every converted date string stays exactly the same.

The string-to-Date helper casts the result of dateFormat.parse to Date. That result is already a Date, so the cast is noise. In Convert2DBFormat, the parser for the "yyyy-MM-dd'T'HH:mm:ss" pattern is called to_birthday. That name says nothing about what it does and breaks the camelCase naming used elsewhere, so I'm renaming it isoFormat. The method also stores the formatted string in newDate only to return it on the next line. I'll return it directly.

Behaviour has to stay exactly as it is. The conversion depends on a side effect: parsing fills the parser's calendar, and sdf takes that calendar via setCalendar before formatting. So I keep the parse call, the calendar sharing and the existing comment. A null return on ParseException stays too. A test should pin down that a valid ISO string converts to the same DATEFORMAT output as before, and that malformed input still returns null.